Profile pictures in the foodies list, like images elsewhere in the app, load from a base address typed directly into the adapter. The screens use several different hosts, so images break or point at the wrong server. All images should come from the app's single configured API host.

Right now the foodies adapter builds each picture URL by gluing a fixed literal host in front of `foodie.getUser_pic()`. Other screens do the same with their own literals, and those hosts differ. The cause is a base address repeated in each view instead of being read from one place. I'll use `APIAdapter.HOST`, the constant the API layer uses, so changing the server means one edit. A per-screen string resource would only spread the duplication around.

The tricky part is the slash. Here the literal had no trailing slash, and the comment says `user_pic` is a path appended straight to the host, so it probably starts with "/". I'll append it directly. The other callers had "host/" literals, so they need `HOST + "/"`. If `HOST` ever ends in a slash, those URLs get a double slash, so I should check its value.

I also need to confirm this file imports `APIAdapter`. A test should check that a foodie's URL is the host followed by `user_pic`, with exactly one slash between them.